The shared RxUtils helper called identity() does not do nothing. It puts work on the IO scheduler and delivers results on the main thread. Anyone reading a call site such as the history presenter's Observable chains takes it for a no-op and misreads where the emitters and consumers run. The helper needs a name that says what it does, and every caller should use that name.

In RxUtils, identity() returns a shared IoMainTransformer, cast to ObservableTransformer<T, T>. The comment above it, 统一线程处理, means unified thread handling. So every chain that composes it runs its emitter on a background scheduler and its consumer on the main thread, probably. In HistoryPresenter that covers HistoryLoadEmitter, RecommendEmitter, HistoryCountEmitter and HistoryInsertEmitter, whose consumers touch the presenter and view. The name identity suggests a passthrough, which is misleading and invites someone to "clean up" a call that is actually load-bearing. I rename both the method and the backing field to ioToMain() and IO_MAIN_TRANSFORMER. I keep a single shared instance and leave the transformer itself unchanged, so behaviour stays identical. The only change is the name.

Since it's a public static method, every caller has to change together. That means the four methods here, OrderItemHolder, PcRefreshOderView, RefreshOderView and the two chains in ChatActivity. I keep each compose in its existing position relative to handleResult and bindUntilEvent, because reordering would be a separate behavioural question. I should still search the project for any remaining identity() callers. A test can pin that ioToMain() hands the same transformer back on repeated calls. It can also check that a composed source subscribes off the main thread and delivers on the main thread.